The project-import list loader in the DD projects preference page starts its progress task with a bare -1 as the work amount. That magic number hides the intent of an indeterminate task. The call should say plainly that the total work is unknown, so readers and maintainers do not have to guess.

In the loader's run method, monitor.beginTask is called with DDTrackingUIMessages.project_sync_import_list_job and -1. The -1 is meant to mark an indeterminate amount of work, because we cannot know up front how many projects the listing will return. Eclipse defines IProgressMonitor.UNKNOWN for exactly this, and its value is -1, so using the constant keeps the behaviour the same and only makes the intent readable.

I could add a local constant, but the platform constant is the shared one and is the one readers recognise. It needs an import of org.eclipse.core.runtime.IProgressMonitor next to the IStatus import that is already there. The monitor here is a DBRProgressMonitor, so it is probably worth checking that its beginTask treats UNKNOWN the same way the raw -1 was treated. No other code needs to change, and since behaviour does not change, a test has nothing new to pin down beyond the loader still running as before.